The main-screen Robolectric test class keeps its own private helpers for reading a RecyclerView row once it has been laid out, for reading a TextView's text inside a view, for reading the latest dialog's message, and for tapping OK on that dialog. A new conversation test (Chats list, private chat, rooms) needs the same behaviour. Copying the helpers into a second test class would let the two copies drift apart. The wanted outcome is one shared, consistent way for every screen test to do these steps, with the main-screen tests behaving exactly as they do now.

Right now MainScreenTest defines private row, text, dialogMessage and confirmDialog. row waits with TestSupport.waitUntil until the list has a view holder at the adapter position, then returns its itemView. text reads a TextView by id. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(). confirmDialog casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE, and then calls waitUntil { true } so the click reaches the app through the main looper before the test checks anything. The new ConversationTest needs row and text against its own lists, for example rvMessages inside a MessageActivity. MainScreenTest's row only takes a list id that it resolves on main, so it cannot be reused as it is.

I plan to move these helpers into the TestSupport object, which already holds launch, launchNext and waitUntil. The shared row takes a RecyclerView rather than an id, so any activity's list works with it. MainScreenTest keeps thin private row and text wrappers so its many call sites stay unchanged, and it calls TestSupport.dialogMessage and TestSupport.confirmDialog directly. The DialogInterface import moves along with confirmDialog. TestSupport then needs imports for View, TextView, AlertDialog, RecyclerView and ShadowDialog. alertShown is used only on the main screen, so it stays where it is.

The moved code has to keep the same semantics, including the waitUntil { true } after the click. Without it, the test would check for the started activity before the click has been handled. No new assertions are needed. The existing main-screen tests, such as the first-message ad-reward dialog and opening a chat from the users list, must still pass unchanged, and ConversationTest then uses the shared helpers.